This detail screen for the produce count items has three problems. First, when the device is offline the search request still goes out after the connectivity check, so the user gets a failed request instead of a clean stop. Second, when the server response cannot be parsed as expected, the screen shows nothing and gives the user no feedback. Third, toggling the underline on table cells wipes the text's other paint flags, such as anti-aliasing, so reused cells can look wrong. All three should behave correctly.

In search(), isOnLine() is called but its result is ignored, so NetRequestUtil.makeJSONArrayHttpRequest fires no matter what. The check is already there and returns a boolean. I will return early when it is false rather than add a separate connectivity test. I assume isOnLine() already tells the user about the lost connection, which is probably why it is called before the request. That needs a look, but either way the request should not be sent.

In the response handling, a JSONException is only printed. The user then sees an unchanged or empty table with no explanation. I will add a ToastUtil.showToast with "暂无数据" in that catch, the same wording the screen probably already uses elsewhere for empty results. The else branch that handles tableFixHeaders stays as it is.

In the table adapter's getView, cells whose first string is not "合计" get an underline and italic, and the total row has them cleared. The current code calls getPaint().setFlags with UNDERLINE_TEXT_FLAG alone, or with 0. That replaces every paint flag, so anti-aliasing and anything else the TextView had set is lost. Because convertView is recycled, a cell that was once a total row keeps its stripped flags. I will read getPaintFlags() and OR in, or mask out, only the underline bit. I keep the long findViewById chains, though a local variable would be cleaner.

A test should check three things: no request goes out while offline, malformed JSON shows the toast, and the underline toggles on recycled cells while other paint flags stay set.